The view-binding classes, VisitAddressBindingImpl among them, override the base class's binding hooks under short names like g(), l() and s(). They do not implement the full data-binding contract. The classes should expose and override the real lifecycle methods, so the framework can execute bindings, query pending state, invalidate and set variables as usual.

Right now VisitAddressBindingImpl clears mDirtyFlags in g(), reports pending work from l() when mDirtyFlags is non-zero, and the dirty-marking method sets the flag to 1 and then calls s() once the lock is released. Those names are unclear, and they probably no longer match anything on the base binding class. The framework calls executeBindings, hasPendingBindings and requestRebind. It also expects invalidateAll, setVariable and onFieldChange to be implemented. So I rename the two overrides and switch the call to requestRebind, leaving their bodies as they are.

The layout declares no variables and observes no fields, so setVariable and onFieldChange just return false. invalidateAll sets the flag to 1 under the lock and then requests a rebind, which mirrors the existing dirty-marking method. I keep this consistent across the sibling binding classes, which have the same problem. A test should build the binding and check that hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll. It should also check that setVariable rejects any id.